The screens that read from the database still cast every result by hand, as in `(List<Assets>)` or `(Parameters)`, even though each call already passes the entity class it wants back. This happens throughout the new preventative job form and the notes, photo, image and voice note screens. The casts are noise, and the list casts are unchecked, so they trigger compiler warnings and hide type mistakes. The aim is for these reads to give back the right type on their own, with the casts gone. Behaviour must stay exactly as it is, including the existing handling of null results and failed lookups.

In the new preventative job form, every database read casts the result by hand. Assets are loaded with `selectList(builder, Assets.class)` and cast to `List<Assets>`. Settings come from `selectOne(..., Parameters.class)` and are cast to `Parameters`. The asset teams are loaded the same way in two places. The single asset lookup in the save path casts to `Assets`. The class argument already names the wanted type, so the casts only repeat it. The list casts are unchecked, which probably means the database methods currently return a raw or `Object`-typed value.

I want to drop the casts at each call site and let the return type come from the class argument. That only compiles if `selectOne`, `selectList`, `queryFirst` and `queryList` on the object returned by `AppBootstrap.getDatabase()` are generic in that argument. That signature change sits outside this form, and I still need to look at it. It probably needs an unchecked cast in one place inside the database layer instead of at every caller. The other option is to keep the casts and add `@SuppressWarnings` at each call site. That spreads the noise further and still catches no type mismatch at compile time, so I prefer the generic signature.

The behaviour has to stay the same. A failed query still throws `WrappedException`, which is caught and ignored. `assets` stays null and is passed to the dropdown as it is. `settings` stays null and is checked before use. `asset` stays null and falls into the existing "not found" branch. Removing a cast does not change any null value. The same edit applies to the other screens that re-read `Jobs` by `recordID` or load `Notes` and `Attachments`. Those keep their fallbacks: an empty list plus a message, keeping the passed-in job, or showing the failure and saving nothing.

There is little here for a test to check at runtime. The main check is that the project compiles without those unchecked-cast warnings. I also want a test that `selectOne` returns null when no row matches and `selectList` returns a correctly typed list, so the null branches in these screens still behave the same.